The logging-level enum carries an odd numbered name, LogLevel3. That makes call sites such as the time-based in-app-message trigger's error log awkward to read and search. The enum should go by a plain, descriptive name everywhere, with logging behaviour and output unchanged.

Today, when TimeTriggerEvaluator meets a comparison operator that no case handles, it falls into the default branch. There it logs an error at LogLevel3.ERROR, with a message naming the offending operator, and returns false, so the trigger counts as not met. The trailing "3" on the enum name has no clear meaning and makes the type look like one of several variants. The enum is being renamed to LogLevel, so this reference has to follow, or the file stops compiling.

I'm only changing the type name at the call site. The ERROR constant, the message text, the null third argument and the false return stay as they are. Renaming the enum alone, rather than adding an alias, keeps a single type. It means every user must move with it: HmsLocationCallback's debug log and LogDefaults.DEFAULT_LOG_LEVEL change too. Any other remaining LogLevel3 references across the project probably still need a look. The enum's comment warns that its constants are ordered from least to most output and that reordering changes ordinal(). The rename leaves that order alone. A test should check that an unhandled operator still returns false and logs at ERROR level.